When a player stands up from a throne whose seat sits above the hall floor, they land at hall-floor height instead of beside the seat. For a throne on a dais they end up below or inside it. They should land level with the seat's own floor.

The stand-up position from frontPos() takes x and z from the seat centre, pushed 1.4 blocks along the facing direction. The height, though, is always the constant FLOOR_Y, and the seat's own Y is ignored. That is fine for thrones placed on the hall floor, but a raised throne drops the player to hall level, which can put them inside the dais blocks or below it. The cleaner choice is to use seat.getY() for the height, so every throne lands the player at the floor it stands on. I could special-case raised thrones against FLOOR_Y, but that keeps two sources of truth.

For thrones at floor level, seat.getY() probably equals FLOOR_Y, so the example in the comment should still give (-9.1, 100, -11.5). I'll reword the comment to match. A test should check a floor-level throne gives the same result as before, and a raised seat gives its own Y with the same x/z offset. I should still check whether anything else relies on frontPos() always returning FLOOR_Y.